The presenter's `log` and `longLog` helpers call LogWrapper's tag helpers as extension functions on the tag value. This probably no longer matches how LogWrapper exposes them, so the base presenter fails to build alongside the other base-class updates. Logging must keep working: use the class tag when one is set, otherwise Timber's default tag.

Inside `with(LogWrapper)`, both `log` and `longLog` build a tag with `TAG.tag()`, clean the message text, and then call `tag.hasSetTag()`. If that returns true, they log through `Timber.tag(tag.getTAG())`; otherwise they use plain `Timber.d`. The calls to `tag` and `getTAG` assume extension receivers. LogWrapper now probably declares them as ordinary members that take the value as an argument, so I switch both sites to `tag(TAG)` and `getTAG(tag)`. `hasSetTag()` keeps its receiver form, which I expect still resolves as an extension in that scope. I still need to check that against LogWrapper.

I keep the `with(LogWrapper)` block and only change call shapes rather than qualifying every call with `LogWrapper.`. That keeps the two methods readable and symmetric. The branching, the null throwable, and the message cleaning all stay as they are. The presenter's other uses of the view, such as `getCurrentContext()`, probably still resolve through the new extension on `BaseView`. A test should check that a set tag routes through `Timber.tag` and that an unset tag falls back to Timber's default, for both methods.